Error parsers advertise a nullable result even though the parsing chain never returns null, so every caller has to handle a null that cannot happen. Parsing should always yield an ErrorInfo, and the typed parser base should know which error type it handles.

Today ErrorParser2.parse returns ErrorInfo?, and DelegatingErrorParser and LimitsErrorParser pass that nullability straight through. CompositeParserChain already falls back to the companion's undefined message whenever no parser matches or the first match returns null, so null never reaches callers. I make parse non-null throughout and name the companion Defaults, with a message accessor and an empty() helper. TypedErrorParser gains a type parameter, and its hook becomes parseError.

For AboveMaximumValueParser and the other subclasses I keep this step small. They pass TypedErrorParser<Any> with an unchecked kClass cast and keep their own casts inside parseError, so behaviour stays the same. AboveMaximumValueParser still takes resources from limitsParser during LimitsErrorParser's initialiser. The elvis in CompositeParserChain probably becomes redundant and needs a look. Tests should pin that an unmatched error still yields the default message, and that a wrong type still throws ClassCastException.